The screen runner (mvn -q test -Pstart with -Dactions) can only tap a view by the text it shows. Controls with no text, such as icon buttons or a row's drag grabber, cannot be reached, so whole flows cannot be played from the command line. A way is needed to name such a view by its resource id in a click action, alongside text.

Today click(text) walks windows() from the top and calls find, which skips views that are not VISIBLE. It matches only a TextView whose getText() equals the text, then recurses into ViewGroup children. An ImageView or an empty layout can never match, so screens that depend on icons stay out of reach. I want click=@id/NAME in the actions string to pick out a view by id. The prefix does not clash with normal labels, because a visible label starting with "@id/" is unlikely. I keep the whole change inside find's match test rather than writing a separate search. That way the visibility rule, the window order and the "nothing shows" message stay the same.

For the id form I resolve NAME through getResources().getIdentifier(name, "id", the context's package name) and compare it with view.getId(). I guard with NO_ID: getIdentifier returns 0 for an unknown name, and NO_ID is -1, so the guard probably matters little. An unknown name then falls through to "nothing shows". Ids from another package, such as android:id, won't resolve this way, which is fine for app views. The class comment and click's comment need updating to describe the new form. A quick check should tap a view by id, and it should also confirm that a misspelled id reports nothing.